The product image pager adapter has accumulated clutter that makes it harder to read and maintain. The zoom dialog's URL variable has a misspelled name, a screen-height value is computed and never used, and each page looks up the same image view and the same video overlay view twice under different names. The adapter also casts its container to a ViewPager and its page object to a RelativeLayout where a plain container or object comparison would do. I want this cleaned up with no change in behaviour, so the adapter is easier to follow and depends less on one specific pager class.

Right now `ProductImagesAdapter` does several redundant things. In the zoom dialog path, the chosen URL sits in a local with a misspelled name, `iamgeUrl`. It starts as `this.imageUrl` and is replaced by `extraImages.get(position).url` when extra images exist. `getAspectRatio` reads `metrics.heightPixels` into `screenHeight` but only uses `screenWidth`. In `instantiateItem`, `extraImage` is found with `R.id.product_image`, the same id as `productImage`, and `extraVideoOverlayImage` is found with the same id as `videoOverlayImage`. Comments already admit both pairs point to one view. Glide then loads into `extraImage`, which is just `productImage` under another name.

None of this is a functional bug. It is noise that misleads readers: two names suggest two views, and an unused height suggests the ratio depends on it. So the fix is to remove the noise, not to redesign anything. I rename the local to `url`. I drop `screenHeight` and both duplicate lookups. The Glide calls in the try branch and in the catch fallback then target `productImage` directly. `extraVideoOverlayImage` should have no other uses, but before deleting it I check the rest of `instantiateItem`. Otherwise the build tells me.

The casts are the other part. `destroyItem` and `instantiateItem` cast `container` to `ViewPager` just to call `removeView` and `addView`. Both methods already exist on `ViewGroup`, so the casts only tie the adapter to `ViewPager` and force the import. With them gone, the `androidx.viewpager.widget.ViewPager` import has no use and goes too. `isViewFromObject` casts `object` to `RelativeLayout` before an identity comparison. The cast adds nothing and can throw if the page root ever stops being a `RelativeLayout`, so a plain `view == object` is better there. The Javadoc on `destroyItem` says that cast and the one in `isViewFromObject` both fail if the root is not a RelativeLayout. Once the `isViewFromObject` cast is gone, the comment must only claim the cast in `destroyItem` itself.

I considered the larger cleanup the code invites: folding the duplicated Glide request in the catch block into one helper, or fixing the `substring(lastIndexOf("."))` handling for URLs with no dot. I leave both alone. The comments describe that behaviour as it is: in the zoom dialog the exception is caught and no dialog is shown, and in `instantiateItem` the catch retries with a plain `contains(".gif")`. Changing it would alter behaviour, which is outside a rename-and-prune pass. `destroyItem` still casts `object` to `RelativeLayout` to read the tag holding the `SimpleExoPlayer`. That cast stays, because the tag read needs a View and the release must still happen.

Edge cases to keep in mind: the zoom dialog must still pick the extra image at `position` when `extraImages` is non-empty and fall back to `imageUrl` otherwise. GIF detection must still show `imgGifView` and hide it for non-GIFs. `isViewFromObject` keeps the same identity meaning, since `instantiateItem` returns `itemView` itself. Paging stays the same because add and remove act on the same container object, just through its base type.

For tests, a Robolectric or instrumented check should pin this down. Instantiate a page in a `ViewPager`, confirm the returned view is a child of the container and that `isViewFromObject` matches it and rejects another view, and confirm `destroyItem` removes it and releases the player. A second check should confirm an image or GIF URL ends up loaded into the `product_image` view. It should also confirm the zoom dialog still opens for extra-image positions.